When a new operate config is saved right after one is deleted, it can land in the slot whose delete is still queued. The queued delete then wipes the new config. A new save should only take a slot that is absent from the list and also empty in the store.

Today the save path in OperateConfigPopup picks the first id from 1 to 10 that does not appear in adapter.getConfigs(). The adapter mirrors the non-empty slots as of the last refresh. If a user deletes a config, that id drops out of the list right away, but the store may not have cleared it yet because the delete is probably still queued. The loop then hands that id to the new config, and when the queued delete runs it removes the config that was just saved. The fix is to also require SettingsStore.getInstance().getConfig(i) to be empty before taking a slot. This check goes in both loops of the popup, and the comment should say why. I prefer this to forcing a refresh or waiting for the delete to finish because it is local and cheap.

HandleMapPopup has the same pattern, so I'm applying the matching check there with HandleConfigStore.isConfigEmpty. One edge case: the extra condition can skip slots, so a full store still yields saveId -1, which the existing handling probably covers. A test should delete a config, save a new one before the delete lands, and check that the new config survives in a different slot.